The print list screen's code is hard to read because many parameters and locals have meaningless names: single letters for a checkbox state, a print-completion flag, a window alpha value and a disconnect argument, plus `x1`/`x2` and `n`. Worse, the click-debounce helper `isFastClick()` returns true when the click is *not* too fast, which reads backwards at the print button. The warning-dialog method's parameters are named `content1`, `content2`, `btn2` and `title`, which say little about their roles. I want descriptive names throughout, with no change in behaviour.

The code already works; the problem is that it misleads readers. The worst case is `Fastclick.isFastClick()`. Its doc comment says it returns true only when at least 1000 ms have passed since the previous call. The print handler under `R.id.ed_iv_print` proceeds when it returns true. So the call site reads as "if this is a fast click, print", while the comment beside it says rapid repeats are dropped. Anyone changing the debounce could easily invert the condition by mistake. Renaming the method to `isNotFastClick` makes the name match what it returns, and the call site then reads correctly.

I prefer a rename to flipping the return value and negating the call site. Flipping would touch the logic, including the `flag` handling and the timer reset on every call, to fix what is only a naming problem. The rename leaves the method body alone and keeps the behaviour exactly as it is, including the detail that a rejected call still resets the timer. Because the method is public and static, I still need to look for callers elsewhere in the project. I expect the print handler is the only one, but I will confirm before renaming.

`showWarnDialog` gets new parameter names in its existing order: `positiveMsg`, `negativeMsg`, `title`, `message`. This is a real trap. The old third parameter was `btn2` and the old fourth was `title`, so `title` moves position and now means the third argument. I must not reorder anything: the four values still pass straight through to `dialog3.setMessage` in the same order, and `LogUtils.i` still logs the fourth one, now called `message`. Callers pass arguments by position, so they are unaffected. I should still check `DialogUtils3.setMessage` to make sure these names match what it does with each slot, rather than guessing.

The remaining renames are local and carry little risk. The checkbox listener's `b` becomes `isChecked`. The sort lambda's `x1`/`x2` become `key1`/`key2`, since they are lookup keys into `orderMap`. The parameter of `getFirstFieldValue` was misleadingly called `fieldText`, although it is a row bean whose `getFieldText()` is called; it becomes `row`. The progress string `n` becomes `printText`, and `setWindowBackgroundAlpha(float g)` takes `alpha`.

For callback overrides, the names should follow the interface's meaning. `sppDisconnected` receives what is probably the device's MAC address, but I should check `PutySppCallbacksI` to confirm that. `printComplete`'s flag becomes `isInterrupt`. The existing logic resets `printOffset` to 0 when the flag is false, and the Chinese comment says that happens on an unsuccessful print. That pairing looks contradictory against the new name, so I should check `AssetsPrintCallback`'s declaration to make sure the name I choose reflects what implementers actually pass. Only the name changes here; the condition stays as it is.

Since nothing is meant to behave differently, a test would pin the current behaviour of the debounce helper. The first call after a long gap returns true. A second call within 1000 ms returns false. A call made 1000 ms or more after the last call returns true again, even if a rejected call came in between, because every call resets `lastClickTime`. It would also help to confirm that `showWarnDialog` still forwards its four strings to `setMessage` in the same order, so the renamed `title` and `message` parameters cannot have silently swapped.